The contact sync code collects each contact's data rows as untyped generic protobuf messages. Nothing stops an unrelated message from ending up in that list, and the raw contact message cannot take the list as-is. The rows should be held as the actual data-row message type, so only valid rows are accepted and they can be attached to the contact directly.

Right now AddDataRowsLambda holds its dataRows as MutableList<GeneratedMessageLite>, and ContactDataRowWriter does the same. Any lite message fits that type, so nothing ties the list to the data-row message. The raw contact message zzhk stores its rows as a ProtobufList<zzia> and has addRows(Iterable<zzia>). A list of the generic base type can only be passed there with casts. I want to narrow the element type to zzia in both classes so the compiler enforces it and the rows can go straight into addRows.

Changing the list type in the lambda alone would not compile, because it passes the list on to the writer. So both constructors change together. Whoever creates the list in ContactsSyncerImpl probably needs its declaration changed too, and every place that adds to it must now hand in a zzia, so those call sites still need a check. The GeneratedMessageLite import is no longer needed in either file. A test should build a contact with several data rows, serialize it, parse it back, and confirm each row comes out in order.